The track-info listener and runnable classes for the Audio41013 screen store the activity and item in fields named `this$0` and `val$item`. Those names are hard to read and search for. Give them descriptive names across these helpers so the callbacks are easier to follow and maintain.

Today, Audio41013_DownloadTrackInfoListener keeps the owning Audio41013 in a field called `this$0` and the AudioItem in `val$item`. It uses them in onLoaded, which calls showTrackInfo, and in the error callback, which records lastBadInfoUrl for error codes -1 and -3. The behaviour is fine. The names are unclear and make the code look like compiler plumbing instead of intentional fields. The sibling classes use the same pattern: the error runnable, the metadata listener, and the unable-to-get-info runnable. I'll rename all of them together so they stay consistent.

I'll call the fields `activity` and `item`. Because the constructor parameter is also named `item`, that assignment needs `this.item = item` so it reaches the field the parameter shadows. The rename is purely mechanical and every reference lives inside each class. Nothing outside these classes should depend on the old names, but I'll do a quick search for any stray accesses. No behaviour changes, so compiling cleanly and checking the track-info dialog still appears is enough.